The credit card employee dashboard keeps all its click, item-pick and tab-setup logic inside anonymous lambdas in onCreateView and the month-range search dialog. The range dialog's lambdas also change local vars they capture. None of this can be called or tested on its own. The sibling attendance and confirmation dashboards are moving the same kind of logic into named static handlers, and this screen should follow that pattern. Behaviour must not change. In particular, the picked months stay pending until Search is pressed, and closing the dialog leaves the current range alone.

Right now every click, item-pick and tab-setup listener on this screen is an inline lambda. Both cancel buttons call mAlertDialog.dismiss(). The TabLayoutMediator callback sets tab.customView from adapter!!.getTabView(position). In the month-range dialog, temp_monthFrom, temp_yearFrom, temp_monthTo and temp_yearTo start as copies of monthFrom, yearFrom, monthTo and yearTo. Each picker's item lambda does four things: it writes month_text_field_al[which] into its field, dismisses the picker, splits month_value_field_al[which].value on "|", and updates the pending month and year only when the split gives more than one part. The search button builds an Intent to Menu_Container_Activity with pageno 56 and the four values.

I want each of these bodies to become a @JvmStatic function on the companion object, which today is empty. That matches what the other dashboards are getting, such as configureTab and onInputFieldClick. The call sites then shrink to one-line lambdas that forward their arguments. The fragment is passed in explicitly, and I wrap the body in with(dashboard) so it can keep using month_text_field_al, month_value_field_al, activity, startActivity and adapter unchanged. Companion members can reach private members of the outer class, so visibility should not get in the way.

The real obstacle is the four temp vars. A static function cannot reassign a caller's local, so any write it makes would be lost. I could make them fragment fields, but then the pending choice would outlive the dialog. That would break the documented rule that closing without searching leaves the range unchanged, and a new dialog could start from a previous, abandoned selection. So I keep them local and hold each one in a mutable box, an ObjectBox from app.boxes seeded with apply { value = ... }. The picker handlers write box.value, and the search handler reads the same boxes. Because every dialog invocation builds fresh boxes, the old semantics hold.

The box's value is untyped, so the search handler has to cast with `as String` before putExtra. Before, a null monthFrom or yearFrom would simply have been sent as a null extra. With the cast, it would throw. I still need to check how those fields get initialised before I trust this. The "|" rule stays exactly as it was: a value without the separator updates the label but leaves the pending month and year as they were. I also keep the comment that explains this.

The two cancel handlers do the same thing but need different dialog types. The approver one takes androidx.appcompat.app.AlertDialog explicitly. The employee-details one takes whatever AlertDialog this file imports, which must match the type mAlertDialog really has there. onTabConfigure needs TabLayout.Tab in scope. It probably already is, since TabLayoutMediator is used, but I should confirm the import. ObjectBox needs a new import.

A test should pin down several things. Picking an item whose value is "MM|YYYY" sets the field text, dismisses the picker and updates both boxes. A value without "|" changes only the text. Pressing search starts Menu_Container_Activity with pageno 56 and the four box values. Dismissing the dialog without searching leaves monthFrom, yearFrom, monthTo and yearTo untouched. Each cancel handler dismisses its dialog, and onTabConfigure sets the tab's customView from the adapter for that position.